In ChattingListAdapter, the avatar-load callback and the send-complete callback name their parameters `i` and `s`. That hides what the values mean, so the status check and the surrounding comments are hard to follow. The parameters should have descriptive names, with no change in behaviour.

Two anonymous callbacks in ChattingListAdapter take parameters named `i` and `s`. One loads the target's avatar and takes a Bitmap as well. The other is the BasicCallback set through `setOnSendCompleteCallback`. In the avatar callback, `i == 0` triggers `notifyDataSetChanged`, but a reader has to guess that `i` is a status code. The comments already talk about "status" and failure, so renaming to `status` and `desc` makes the code match its comments. This is a pure rename. Signatures keep their types and order, so the overrides still match the SDK interfaces.

The send-complete body is not fully visible to me. I need to check it for any uses of `i` or `s` and rename them too, or it won't compile. I also need to check that no outer field or variable named `status` or `desc` gets shadowed and changes meaning. No new test is needed beyond a build and the existing behaviour staying the same.